The main activity's handler casts boolean literals to boolean before saving the "add_icon_hide" preference. This is noise: the cast does nothing, and lint and IDE inspections flag it as redundant. Other places in the codebase have the same kind of useless casts. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change to behaviour. The preference should still be set to the same values in the same places.

In the handler of IHomeMainActivity, the cases for 200 and 202 hide ahm_toolbar_linear and store false under "add_icon_hide". The case that shows the toolbar stores true. Each call passes a literal written as (boolean) false or (boolean) true. The literal is already a primitive boolean, so the cast is a no-op. MySharedPreferenceUtil.putBoolean receives exactly the same argument either way. The only effect of the cast is clutter and an inspection warning.

The fix is simply to pass the bare literal. I am not touching the surrounding logic: the visibility changes, the setCurrentItem calls, the ishowing flag, updateRedMsg, and the layout params all stay as they are. This is a cleanup pass, and folding logic changes into it would make it harder to review. The same pattern shows up elsewhere, so I'm clearing those in the same sweep. That covers a String cast on getStringExtra, Object casts on Selector arguments, long casts on System.currentTimeMillis, and Node casts on NodeList.item. In every one of these the expression already has the target type, so removing the cast changes neither overload resolution nor runtime behaviour.

The one thing I check before removing a cast is whether it picks an overload. For putBoolean it does not, because the argument is already boolean. The Object casts in MyDBUtils are the case worth a second look, since where and and take Object values, and the parameters are already declared Object. There is no real logic to test here. A sanity check is enough: switching between pages should still flip the stored "add_icon_hide" value exactly as before.